The chips product widget's action builds its product list with the ProductListWrapper type from app.readonly. Other code around it, such as the product rail click listener, now passes products around as plain lists. This action should do the same, so that the products it hands onward are ordinary mutable lists and ProductListWrapper is no longer needed here.

When a chip is selected, ProductAction filters the chip's productList down to displayable products using ViewHelper.isDisplayable. It wraps the result in ProductListWrapper. It also declares promotedProductsList as a nullable ProductListWrapper, which stays null when there is no cartManager. The rail click listener now copies its filtered products into a plain ArrayList. This action should build its list the same way, as ArrayList(filteredProducts), and type promotedProductsList as ArrayList<PLPProductResp?>?. The import of ProductListWrapper then goes away. I am not inventing a new wrapper type, because the product lists elsewhere already use ArrayList.

The null case stays as it is: if the chip has no product list, productList is null. I still need to check whatever receives productList and promotedProductsList, probably something on ProductListingFragment, and make sure it accepts an ArrayList. A test should confirm that only displayable products end up in the list. It should also confirm that promotedProductsList stays null when there is no cartManager.